Several dialog callbacks, and a few other spots, copy a static flag or preference into a local boolean and then test that local right away. It adds noise without adding meaning. The conditions should read directly and behave exactly as they do today.

In ContinueChoiceDialog, both onContinue and onPrizeClaimed copy MyApplication.bonusReceived into a local isReceived. Each then tests !isReceived to decide between showing a DailyBonusDialog and, when owner.levelCount > 3, calling owner.showRateUs. The local is read once, right after it is assigned, so it only adds a line per branch. DailyWheelDialog repeats the same shape. I could pull the shared branch into a helper, but that changes structure, and this pass is only meant to inline the throwaway locals.

The static is still read once, at the same point in each method, so the order of evaluation stays the same. The same cleanup applies in AppForegroundTracker, around Prefs.getBoolean("ad_loading_strategy"). It also applies in LevelSelectFragment's first-launch check and its rateusstate check. There, isFirstLaunch && levelCount < 4 keeps its short-circuit order. A test should confirm each branch: bonus not received shows the bonus dialog, and received with levelCount above 3 triggers rate-us.